Injection wrappers are imported under the alias DependencyProvider, and in different files that one name stands for different types: javax.inject.Provider here, dagger.Lazy elsewhere. A reader cannot tell from a signature whether a dependency gives a fresh instance on each call or a cached one. Constructor signatures should show the real wrapper type.

ChatSyncUseCase takes seven constructor parameters typed DependencyProvider<…>, and DependencyProvider here is only an alias for javax.inject.Provider. Elsewhere the same alias is put on dagger.Lazy, for example in PushMessageProcessor. The two behave differently. Provider.get() may return a new instance on each call. Lazy.get() returns one memoized instance. Hiding both behind one name makes the signatures mislead. The class comment says providers are resolved on first use, which reads more like Lazy than Provider, so a reader of the constructor really needs to see which type it is.

I'll drop the alias and import javax.inject.Provider directly. The parameter types stay as they were, so Dagger wiring and callers are untouched. I am not switching this class to Lazy, because that would change runtime behaviour. The other aliases such as AccountStore and FlowCache stay, since this task is only about the injection wrapper. Other files that alias dagger.Lazy the same way should get the matching cleanup. There is no behaviour to test; it only has to compile.